Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and finding a view that shows a given text. The copies have drifted slightly apart. One shared version should serve every test, so fixes land once and tests stop importing helpers from each other.

Today ListsTest has a package-visible static text(Activity, int) that casts the found view to TextView and returns its text. Another test imports it statically from ListsTest. TrackingTest and DeviceInfoTest each carry a private copy of the Activity version. DeviceInfoTest and MessagesTest each have a View-based text, and MessagesTest's copy returns null for a null view. DeviceInfoTest and HomeAndMoreTest each have a recursive find over ViewGroup children, with the equals call written in opposite directions. All of these classes extend AppTestBase, so the obvious home is protected static helpers there. Keeping ListsTest's copy as the shared one would leave other tests depending on a sibling test class.

For the View overload I keep MessagesTest's null guard, since it passes the result of getInfoWindowView, which may be null, and a null view should give null rather than throw. In ListsTest I drop the helper and the now-unused TextView import. The test that imports text from ListsTest loses that import and picks up the inherited method, which probably works only if that class also extends AppTestBase, and I still need to check that. The other test classes need the same cleanup of their own copies and of imports that go unused. No new test is needed: the existing suites pass unchanged if the behaviour is preserved.